When one of the chat customizer screens is resized, every checkbox comes back unticked, even though the menu still remembers which options the player picked. After a resize, the screens should show the ticks the menu actually holds, so players don't think their choices were lost.

Right now init calls super.init and then builds fresh widgets, so the checkbox fields point at new objects that start unselected. A resize reruns init, and the selections the menu still tracks are never pushed back into the new widgets. The only path that ticks a checkbox is updateMenuState, and that runs only when a state update arrives. The fix is to replay the menu's stored state at the very end of init. Walking menu.getMenuState() and feeding each entry to updateMenuState(1, name, state) reuses the existing handler, so I don't need per-widget restore logic. The call has to come after every widget exists, or the handler would touch missing fields.

The name, chat style, prefix and message screens all share this pattern, so each needs the same line, and the comments that say the widgets "start unselected" need updating. A test should resize each screen and check that a ticked colour or style still shows [x]. It should also check that an edit box keeps its text, like the VIP name.